The list adapter and view holder used across the app now carry the row's data-binding type as a second type parameter, next to the item type. The ranking screen still declares its adapter and its per-row click listeners with the item type alone, so it no longer fits the new signatures. The ranking list needs to build and behave exactly as before under the two-parameter form.

WAdapter and WHolder now take both an item type T and a binding type B that extends ViewDataBinding. SimpleAdapter inflates its single layout for every viewType through DataBindingUtil, and WHolder.OnClickListener is generic in both T and B. RankingFragment builds a SimpleAdapter<Ranking> for R.layout.ranking_item and attaches OnClickListener<Ranking> instances to the head row and the normal row, so those declarations need the second argument. This screen mixes layouts: getItemViewType is overridden, and the bind code branches on whether the binding is a RankingHeadBinding or a RankingItemBinding. No single concrete binding type covers both, so B has to be the common base, ViewDataBinding. The existing instanceof checks and casts then stay as they are. Declaring RankingItemBinding as B would put a false type on the header holders.

The change is limited to filling in the second type argument on the adapter and on both anonymous listeners. The onClick overrides keep taking a raw WHolder, which probably still compiles because of how raw types erase, but that is worth checking. Other screens that use WAdapter or WHolder need the same treatment. A check should build the project and confirm that the header entries and the normal ranking rows still respond to clicks on the avatars, nicknames and names.